Three editor test classes each carry their own copy of the code that drags a drawer's Material Slider to its right end by sending synthetic touches. The copies drift: one idles the main looper, one is inline. Tests should share a single helper so slider-driven tests stay consistent.

FreeCanvasTest does the touch dance inline. It finds the single shown Slider and dispatches ACTION_DOWN then ACTION_UP at width minus one and half the height. CaptionEditorsTest has a private slideToTheEnd that looks up the slider itself. BackgroundEditorTest has a private slideToEnd(slider) that also calls idle(). I'll move the touch code into a top-level slideToEnd(slider: Slider) in the app.meme.editor3 test utilities next to all() and clickBlue. It takes the slider as a parameter, since BackgroundEditorTest needs to drive two sliders, inner and outer.

The shared helper won't idle. FreeCanvasTest and CaptionEditorsTest never idled after sliding, and idle() is probably specific to each test class. So BackgroundEditorTest calls idle() after each slide itself. The existing assertions pin the behaviour and must stay green: the larger text bounds, the font size growth, scale 1.65, and the last preset collage sizes. The now-unused MotionEvent and SystemClock imports in the test files are worth a look.